Several classes, including the settings repository with getSetting and putSetting, import from a "cotlin" package and call lazy-delegate and null-check helpers by short, unclear names such as LazyKt.c, Intrinsics.q and Intrinsics.h. This hides intent and ties the code to an unusual package rather than the standard Kotlin runtime. The code should use the standard Kotlin library and its readable helper names, with no change in behaviour.

Right now this repository imports Lazy, LazyKt and Intrinsics from cotlin. In the static initializer it builds prefs$delegate with LazyKt.c(XRepositoryPrefs.INSTANCE), so the settings store is created on first access rather than at class load. getSetting checks its key with Intrinsics.q and checks the value from getString2 with Intrinsics.h. putSetting checks its key the same way. From the argument shapes, c is probably lazy, q is probably checkNotNullParameter, and h is probably checkNotNullExpressionValue. Still, I should confirm that these map one-to-one before renaming anything. Moving to kotlin.* and the real names makes the code readable and lets it link against the standard runtime. The alternative, keeping the cotlin package and wrapping it, would leave the unclear names in place.

Behaviour has to stay the same. The prefs remain lazy, a missing key still reads as "", and the error messages "key" and the expression text stay as they are. The other affected classes need the same edits: TopBarCover's view-model lazies, MakeupConfig's getters and setPreRelease, and CameraSaveLoadingView's drawable suppliers and checks. After those edits, a search should find no remaining cotlin references. Tests should pin down three things: getSetting returns "" for an unknown key, a putSetting/getSetting round trip returns the stored value, and a null key still fails the parameter check.